The glow renderer is written against short, unclear names such as a type called `j`, and calls like `s()`, `r()`, `o()`, `a(...)` and `Color.e`, instead of the libGDX API the rest of the project uses. This makes the code hard to read and review. It also probably no longer lines up with the glow cache and the other classes that take and return sprite batches. The renderer should use the standard libGDX names for its batch, frame buffer size, flush, rectangle copy and white color. Its rendering behaviour must stay exactly the same.

Right now `GlowRenderer` imports a type named `j` and uses it as the parent batch. `resetCaches` takes it and passes it to `renderReset` on both caches, and the blur pass stores the result of `secondary.end()` in it. The rest of the file is written the same way. `computeBounds` copies the reserved rectangle with `bounds.a(...)`. The blur pass reads the primary buffer's size through `getBuffer().s()` and `getBuffer().r()`. Between passes it calls `cache.o()`, and it resets the tint with `Color.e`. None of these names say what they do, and they sit next to ordinary libGDX names like `Rectangle`, `GL20` and `setBlendFunction`.

From how each call is used, I can match it to libGDX. The parent is a `SpriteBatch`. `s()` and `r()` on a `FrameBuffer` are `getWidth()` and `getHeight()`; the drawBuffer code in the cache uses them as width then height for the camera. `o()` between two draws of the blur region, before the uniform changes, is `flush()`. Copying a rectangle is `set`, and the reset tint is `Color.WHITE`. I am renaming one for one rather than restructuring the blur, because the goal is readable code with identical output.

This cannot stay local to one file. `GlowCache` has to accept and return `SpriteBatch`: `begin`, `end` and `renderReset` all pass it around, and `beginCache` casts null to it. That file and the other classes that used the same short names (the text label, the objectives panel) need the same renaming, or the types will not match. I still need to check the rest of the callers of `resetCaches` and `end()`.

There are three ordering details I must keep. The width and height have to be read before `primary.end()`, because the comment says `end()` clears the current buffer. The horizontal pass must be flushed before the `dir` uniform changes, or both draws would be batched under the second direction. The blend function has to be set back to one / one-minus-source-alpha, with the color reset to white, before the final `resetCaches`. A test should check that the project compiles against stock libGDX. It should also check that a glow rendered before and after the renaming matches pixel for pixel, which covers the flush points and the buffer size that feeds the blur resolution.